The method in ConversationLocalStoreModelBinder that builds ConversationGroupCountData from the recent-mail query never closes the Cursor it opens. This happens on every return path, including the early exits. Each call leaks a database cursor, which can exhaust resources over time. The cursor should always be released once the method is done with it.

Right now the method calls conversationLocalStore.queryRecentMailBasicData(threadId) and reads from the Cursor it gets back. There are three ways out: MailDBUtil.moveToFirst fails, MailBasicData.ofCursor returns null, or the method returns the new ConversationGroupCountData. None of them closes the cursor. An exception thrown inside ofCursor would leak it too.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. The query may return null. moveToFirst probably handles that already, since it is called on the cursor before any null check, but that still needs a look. So the close is guarded by a null check. I'm not using try-with-resources: closing a null resource there is fine, but I don't want to depend on Cursor being AutoCloseable on every target API level. Nothing else needs to change.

A test should check that the cursor is closed on each path: moveToFirst fails, ofCursor returns null, and a normal return. It should also check that a null cursor still gives null without throwing.